The null-check calls in the create-news dialog are cluttered with casts that add nothing: every argument to the Intrinsics checks is first cast to Object, and one parameter-name literal is even cast to String. This makes the dialog's view setup and window configuration harder to read and review. The same pattern appears in the photo-pick callback, the list and garbage adapters, and the safety inspection listeners. I want these checks written plainly, with the same arguments and messages, so the code reads naturally, while the dialog's behaviour and the error messages reported on a null value stay exactly as they are.

Right now CreateNewsDialog guards nearly every step with a call into Intrinsics. onCreateView checks the inflater parameter, onViewCreated checks the view parameter and then checks each binding field it pulls out (inputTitle, editTitle, imgCover, layEmptyCover, chipDone, cardCover), the root of the inflated binding is checked with the "getRoot(...)" message, and onCreateDialog checks the dialog window four times before setting the animations, the status and navigation bar colours, and clearing the focus flags. In every one of these calls the first argument is wrapped in an explicit (Object) cast, and in onCreateView the name "inflater" is additionally cast to (String).

None of those casts do any work. A string literal is already a String, and every value passed here is a reference type that widens to Object implicitly. The casts only add noise, so each check looks more complicated than it is and the meaningful part, which value is checked and under what name, gets buried. Since this dialog is already hard to follow, with the binding re-read and null-checked before every field access, trimming what can safely go seems worthwhile.

I plan to drop the casts and leave everything else alone: same method on Intrinsics, same argument, same message string, same position in the flow. The other obvious cleanup the code invites, removing the repeated `uDVar = this.binding` reloads and their uninitialized-property checks, or collapsing the four window lookups in onCreateDialog into one, would change control flow and deserves its own careful look. Removing the casts is purely syntactic and keeps review trivial.

The one thing I want to be sure of is overload resolution. Removing a cast to Object could in principle make the compiler pick a more specific overload if one exists. checkNotNull is probably overloaded on arity (with and without a message), which the casts don't affect, and checkNotNullParameter and checkNotNullExpressionValue are probably only declared against Object and String, but I should still confirm there is no overload with a narrower first parameter that a View, Window, File or String argument would now bind to. Assuming there isn't, the compiled calls are identical and the thrown exceptions carry the same names, for example "inflater", "view", "imgCover" and "this$0".

The same pattern needs cleaning wherever it occurs, otherwise the codebase ends up half in each style. That covers PhotoPickCallback (photoItem, hash, the "getPath(...)" and "getAbsolutePath(...)" checks, imgCover, and the checkNotNull on coverFile), ItemListAdapter and GarbageAdapter, where the root and btnTrash views are checked, GarbageRemoveAction's userId check, DangerRankListener's two parameter checks, and every case in SwitchCheckListener's switch, each of which checks the inspection fragment as "this$0". I'll make sure no cast of this kind remains in any of them.

Because this changes no behaviour, the main test is that the project builds and existing behaviour holds. If anything is pinned down, it should be that a null passed where a check sits still fails with the same exception type and the same named parameter or expression, for instance that onCreateDialog still fails fast when the dialog has no window, and that opening the dialog for an existing item and for a new one still shows or hides layEmptyCover and chipDone as before.